Toast calls across the app pass bare integers for the duration, 1 for long and 0 for short. Other calls pass magic numbers too, such as setVisibility(8). A reader has to remember what each number means, and some files add comments only to explain them. In the stock search fragment the shared failure toast, the no-data toasts and the add-to-watchlist success and failure toasts all do this. They should use the named framework constants, so the intent is obvious and stays easy to maintain. What users see must not change.

In SearchStockFragment every Toast.makeText call passes a literal duration. The reused failure toast built in initView and the two no-data toasts shown when a page-1 search returns nothing use 1. The failure and append_success toasts in the watchlist callback use 0. These integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. Code reading like this is brittle, and the same habit appears in sibling classes, where comments exist only to decode the number.

My fix is to replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays exactly the same. The toast field is still created once and reused, and the loadMore guards stay as they are. I am not wrapping toasts in a helper or changing which durations are used. That would be a behaviour or design change mixed into a readability cleanup, and it would make the work harder to review. Toast is already imported here, so this file needs no new import.

The same cleanup goes across the other classes. In places that also pass setVisibility(8), I use View.GONE and add the View import where it is missing. I also drop comments that only explained the duration numbers, because the constant now says it. The rest of the project probably has more such literals, and those still need a look. There is no logic to unit-test. The check is that the code compiles and that each toast keeps its previous length.